UiConfig offers setters for the upgrade dialog's layouts, button backgrounds and description formatter, but this app never calls them and always uses the built-in look. Dead customization hooks confuse readers, so drop the unused configuration surface and keep behavior unchanged.

UiConfig holds static fields for dialogLayout, loadingLayout, confirmBackground, cancelBackground and descriptionSetter. Each one has a public getter and a public setter. The class comment says unset values keep the built-in look. I expect no code in the app calls any of the setters, so every field stays at its default and the dialogs always render with the built-in look. I still need to confirm that with a project-wide search before removing anything. No other code file needs to change, which fits with the setters having no callers.

I'll remove the five setters and reword the comment to say nothing is set here. I'll keep the getters, because the dialog code probably still reads them and falls back to defaults when a value is null or unset. Taking out the getters and the fallback branches would ripple into other files. The fields are now never assigned, so some tools may warn about that. That's acceptable. No behavior changes. A quick check that the upgrade dialogs still open with their default layouts and buttons covers it.